The StartApp screenshot run uses its own graphics-mode sandbox, but it leaves the stub server it started holding the app's port. Test classes that run after it in the same JVM cannot get that port. StartApp should release the port once the app's first screen has been built.

At present StartApp calls Stub.server() and ignores the return value. Stub keeps one server per Robolectric sandbox, and it returns null when the port is already served. StartApp runs under GraphicsMode NATIVE, so it gets a sandbox of its own. The server it starts therefore keeps 127.0.0.1:8090 bound. A later test class such as PayJobsTest then gets null from its own sandbox's Stub.server(), and it needs a server it can use.

I will keep the returned StubServer. After Stub.next() has built the launched activity, I will stop it. I stop it only after next(), so the launcher can still finish the requests it makes on startup. I check for null because Stub.server() returns null when the port is already taken, for example in a standalone run, and in that case there is nothing of ours to stop. I will also correct Stub's javadoc to describe this. A test should check that a test class running after StartApp in the same JVM can still reach the stub.